Two screens cannot be opened from just an id. The dynamic (动态) detail screen currently shows only a plain, empty layout, with no post and no comments. The account-trade detail screen closes at once unless the full trade object is passed in, so an order's 账号详情 or a trade link that carries only the trade id goes nowhere. Both screens should fetch their content from the server by id: the post and its comments for a dynamic, and the single trade for a trade. Users should be able to reach these details from anywhere that knows only the id.

The API layer already wraps list calls. getDynamicFind posts to dynamicFind with a page, and the trade list call posts page, isMine, type, platform, sort, gameId and keyword to tradeList. Nothing fetches a single dynamic or a single trade. The detail activities therefore rely on whatever object the caller serialized into the intent. XiaoHaoDetailActivity finishes when trade is null. Dynamic2SquareDetailActivity receives a dynamicId but never uses it.

I am adding two thin methods next to their list siblings, following the existing post(endpoint, context, callback, key, value...) pattern. getDynamicDetail posts "id" to dynamicDetail and returns a JBeanSquareDetail. getTradeItem posts "tradeId" to tradeItem and returns a new JBeanXiaoHaoTradeItem, whose data is one BeanXiaoHaoTrade, the same shape the lists carry. Because of that shared shape, the trade detail screen can reuse its existing rendering once the trade arrives. I still need to check that the dynamicDetail and tradeItem endpoint constants exist where the other endpoints are declared. I am choosing dedicated single-item calls over filtering tradeList by id, which would be wasteful and unreliable for a trade that is no longer listed.

On the callers' side, XiaoHaoDetailActivity loads the trade when it gets only a non-zero tradeId. If the response data is null, or the call fails with onNg, it finishes, and it ignores a successful result that arrives after the activity is closed. The dynamic screen becomes a recycler: the post sits at the top and the class 102 comments are paged below it. A test should use a mock server to check that a request to tradeItem with tradeId=7 fills the detail screen, and that a failing answer closes the activity instead of crashing it.